The ad callbacks in the delete-file flow of FileListAdapter, and in the other places that react to full-screen ads, extend a base class with an unclear name and override methods named only a() and c(). A reader cannot tell which ad event each method handles. They should use the ads library's own full-screen content callback type and its event names, so that the dismiss and show handling is readable and easy to check.

In FileListAdapter, DeleteAdCallback extends l_2, imported from c.j.b.b.a. Its a() clears SplashScreen.isLaunchPending and deletes the file at the chosen position. Its c() sets the flag again. Judging by the code, a() runs on dismissal and c() runs when the ad is shown, but nothing in the names says so. I am switching the base class to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are. I keep the import of c.j.b.b.a.z.a_2 because this step does not touch it. Swapping only the import and leaving the short method names would not compile against the real callback type, and @Override would now catch that.

The same base class is used elsewhere too: AdCallback, AdShowCallback, the two navigators, TermsAcceptClickListener's anonymous callback, AdLoadDialogCallback (where b() becomes onAdFailedToShowFullScreenContent), and MainActivity's callback variable. All of them have to move together, or the callers that hand these objects to the ad's show call will stop type-checking. A test should confirm that dismissing the ad still clears the flag and deletes the file, and that showing it sets the flag.